The date picker listener is now an interface rather than a class, and the bus shift adapter no longer accepts the station code through property assignment. The lock-ticket screen must compile against both changes, with the same date picking and the same station code reaching the adapter.

This fragment builds a date picker dialog by subclassing MyTimePickerListener with a constructor call, and it hands the start station code to BusShiftAdapter by assigning to a stationCode property. Both forms break against the new shapes of those types. If MyTimePickerListener is now an interface, the anonymous object has to implement it without parentheses; the result override that writes to tv_startTime stays as it is. For the adapter, Kotlin's property syntax probably no longer resolves, perhaps because the station code now has a setter with no matching getter. So I call the setter method directly with startStationCode.

I could add a getter back to the adapter to keep the property syntax, but every other screen that opens the shift dialog is being moved to the explicit call, so this one should match. The same listener fix is needed in every activity and fragment that opens MyCalendarMaterialDialog. The picker range built from the start and end calendars does not change. A check should confirm that choosing a date still fills tv_startTime and that the adapter rows receive the same station code as before.